The column-sampling code refers to indexed sample rows through the opaque type x6.w_2 and reads its unlabeled field b, so the code is hard to read and maintain. It should use the standard Kotlin collection helper for indexed values, with row sampling behaving exactly as before.

Today the sampler walks sampleIterator and wraps each row with its position in an x6.w_2. Positions equal to firstFilled are skipped, and with firstFilled at -1 no row is dropped. It then unwraps each kept item by casting to x6.w_2 and reading field b to fill sampleRows. From the constructor arguments (position, value), that type is clearly an index/value pair, the same as kotlin.collections.IndexedValue. Other files are already moving to kotlin.collections helpers such as ArraysKt, CollectionsKt and MapsKt, so I am doing the same here: construct IndexedValue and read it through getValue() rather than a bare field.

The swap must keep the value that b held, so the sampled rows are unchanged. The skip of firstFilled and the later truncateText-based length counting stay as they are. x6.n_2.S and o6.a_2.Q are still unclear names, but they are outside this task. A test should check that sampleRows keeps order, drops only the firstFilled position, and keeps every row when firstFilled is -1.